The toolbar button recycler binding overrides the data-binding lifecycle through short, unclear names like C, t, x, z, E, u and G. A reader can't tell which method executes bindings, which reports pending work, or which invalidates. The other bindings in the project are moving to the standard ViewDataBinding names, and this one should match. Its behaviour, including how the included toolbar binding is refreshed alongside it, must stay the same.

Today the class overrides C(localFieldId, fieldId, object) to react only to slot 0, the included toolbar. t() copies and clears mDirtyFlags, pushes text into viewModel and then calls viewModel.u(). x() reports pending work when mDirtyFlags is non-zero. z() sets mDirtyFlags to 4, calls viewModel.z() and then E(). The G(owner) override forwards the lifecycle owner to super and to viewModel. All of these bodies are sound. The problem is only that the names say nothing and don't line up with the rest of the project. I'm renaming the overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the calls to requestRebind, executePendingBindings and setLifecycleOwner. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the parameter order changes and not just the name. The sibling bindings use the same order.

Each method body should keep its logic. Only the names of the overridden methods and the methods it calls change, plus the parameter order of onFieldChange, so dirty flags, the slot-0 check and the order of calls to the child stay as they are. The G override keeps its name in this pass, and so does the o(59) notification, so the base class still needs to declare G. I should check whether G should become setLifecycleOwner here as it did in ShopOrderBinding. Since each method is marked @Override, a compile is the main check that the base class declares every renamed signature. A test should still confirm that invalidateAll sets the flags to 4 and invalidates the child. It should also confirm that hasPendingBindings turns true afterwards, that onFieldChange returns false for any slot other than 0, and that executeBindings still calls executePendingBindings on the include.